The athlete list row model carries three display flags named isPending, isLimited and isHighlighted. In practice they mark a favourite copy at the top of the list, the first such copy and the last such copy. The names mislead anyone reading the adapter or the fragment that builds the list. The flags should be named for what they actually mean, with no change in how rows look or behave.

In AthleteListItem, both private constructors reset isPending, isLimited and isHighlighted to false. The fragment's refreshAthleteList builds a new item for each favourite athlete and sets isPending on it. It then sets isLimited on the first favourite copy and isHighlighted on the last. The adapter uses isPending or isLimited to activate the row and give it the highlight background, and uses !isLimited to decide whether lineView is shown. It uses isFavourite with isHighlighted to add the bottom margin. None of this is about pending, limiting or highlighting. The names just hide the "favourite copies first, then everyone" layout. I rename the flags to isFavouriteCopy, isFirstFavouriteCopy and isLastFavouriteCopy. I keep them as plain public booleans so the bind code stays the same. Deriving the flags from list position would also work, but that is a larger change to the adapter.

The rename has to go everywhere at once: the field declarations, both constructors, the class Javadoc, the adapter's conditions and comment, and the fragment's loop, Javadoc and inline comment. A search for the old names should probably cover anything else that reads them. The edge case to keep is a single favourite, where the first and last flags land on the same copy. A test should pin down that with 5 athletes and 2 favourites there are 7 rows. Only index 0 should be first, only index 1 should be last, and none of the entries in athletes should carry the copy flags.